In the renter's message list, rows pick up leftovers from whatever item they last showed. After scrolling, a bill that has not expired can show its plate number and rent labels in another row's colours instead of their normal ones. A breach-penalty line for a status other than 1, 2, 7 or 8 can also show another order's penalty sentence. Each row should show only its own item: plate and rent labels in their normal colours for non-expired bills, and an empty penalty line where the status has no penalty message.

The adapter recycles rows through a view holder. For the non-expired bill case, `getView` resets several text colours. It sets `tv_tian_zi`, `tv_shi_zi` and `tv_fen_zi` to black and hides `btn_delete`. It does not touch `tv_paizhao` or `tv_zujin_zi`. Those two probably get recoloured somewhere else, most likely the expired branch, and still need a look. Either way, whatever colour they were last given sticks when the row is reused for a non-expired bill. In the branch that shows `tv_weiyuejin`, the text is set only for statuses 7 or 2 (renter pays) or 8 or 1 (owner pays), using the breach amount when it is usable. The comment says a missing, empty or "null" amount shows as 0.00. For any other status the view is made visible but its old text is left in place. That is how another order's penalty sentence appears.

For the colours, I don't want to hard-code a value the way the countdown fields use `#000000`. The normal colour of these two labels comes from the layout, and it may be a state list rather than a single colour. So when the holder is first built, I read `getTextColors()` from both views and store the `ColorStateList` objects in two new holder fields. The non-expired branch then restores them. This keeps the layout as the one place that defines the default. It also works if the XML uses a selector. Reading them at inflation time is correct because nothing has recoloured the views yet.

For the penalty line, I clear `tv_weiyuejin` to an empty string right after making it visible. The status-specific branches and the 0.00 fallback then overwrite it when they apply. Any other status is left with an empty line rather than stale text. The existing comment saying other statuses leave the text "unchanged" needs to say "empty" instead. The prompt-text comment just below has a similar note about leftover text staying hidden. It is accurate as long as that view is hidden outside status 1, so I leave it alone. I also need the `ColorStateList` import.

A test should scroll a list that mixes expired and non-expired bills. It should check that non-expired rows show the plate and rent labels in their layout colours after being reused from an expired row. It should also bind a row first to an item with status 2 and a breach amount, then to an item with a status outside 1, 2, 7 and 8, and check that the penalty text is empty.